When the news screen opens on a fresh fragment, it asks for page 0. Paging starts at 1, and page 1 is the page that getMatches caches, so the first request should ask for page 1. The initial list should show the real first page of news.

Today currentPage in NewsFragmentDuplicate starts at 0. The first getMatches(currentPage, limit) call after the adapter is attached sends that 0 unchanged, and the comment there says so. getMatches caches page 1, so the opening request likely misses that cached page and may fetch something the backend does not treat as the first page. The simplest fix is to start currentPage at 1. Hardcoding 1 in the first call would leave currentPage out of step with what was actually loaded. I'll also rewrite the comment to give the reason.

The scroll listener loads the next page, probably by incrementing currentPage. I still need to check that it increments before requesting, so that page 1 isn't fetched twice and page 2 is next. I also need to check any reset logic, for example on refresh or on a series switch, and make it go back to 1 rather than 0. A test should pin the first request to page 1 and the next scroll-triggered request to page 2.